In the post list, tapping like or unlike starts a network request. If the user scrolls before the response comes back, the recycled row may by then be showing a different post, and the callback writes the old post's like count and icon onto it. The list then shows wrong like counts and like states until it rebinds. When a response arrives late, it should still update its own post, but it should only change the row if that row still shows the same post.

The like and unlike click handlers in `Holder.bindData` capture `item` and, in each `onResult`, call `item.like(...)` and then `setText` and `setImageResource` on this holder's views. Holders get recycled, so by the time the callback runs this same `Holder` may have been rebound to another `Post`. The views then get overwritten with the captured post's count and like icon. The cause is that nothing ties the async result to what the holder currently displays.

I'll keep a field on `Holder` holding the post last passed to `bindData`, set it first thing in `bindData`, and check it in both callbacks. Comparing by reference fits here, because a rebind to the same object is fine and any other object means the views belong to someone else. The model update `item.like(...)` still runs before the check. That way a later rebind of that post shows the right state, which is why I return after the model change rather than skipping the whole callback. An alternative is checking the adapter position, but positions shift with inserts and refreshes, so the bound object is more direct. A test should pin down three things: fire like, rebind the holder to another post, then deliver the result. The second post's views must stay unchanged, and the first post's model must show the new like state.